The device info screen's "screen" section has a density row, but nothing checks what it reports. It should show the display's physical dots per inch, horizontal and vertical, each to two decimals, so users see their panel's real pixel density.

The test for the usage and device info screen today checks that the first group's first row shows its title and the manufacturer, and that the back button finishes the activity. The density row in the screen group is never looked at, so a wrong source, such as the scaled logical density instead of the panel's dpi, or a broken format would go unnoticed. I want the test to fix the expected text: the second group (adapter position 1), third child of its ll_info_container, should read "x dpi x y dpi", each value with two decimals.

For the expected value I read xdpi and ydpi from getRealMetrics on the activity's default display rather than hard-coding numbers, so the test holds for whatever display the test environment sets up. I format with plain String.format, the default locale, which probably matches how the screen builds the text; if the screen formats with an explicit locale, the two could differ where the decimal separator is a comma, so that needs a look. The screen's own code, and whatever fills that row, also needs a look to confirm it takes its figures from the same metrics and uses the same format.